When a MediaPlayer error occurs, the audio error listener should report it to Dart as an "audioPlaybackError" call carrying the path and the framework's what and extra codes, then free the player. Today it reaches for a channel and a release method through unclear types rather than the standard Flutter channel API and the activity's current members. It should work on the activity's real channel, as the completion listener does.

Right now onError reads mainActivity.audioChannel, typed as the unclear u6.a_2, builds the argument map with O5.v_2.e, sends it through that type's method a, and then calls mainActivity.releaseAudio(). The neighbouring completion listener and the device-info plugin are moving to the real io.flutter.plugin.common types. The activity's messages to Dart are meant to go through secureFilesChannel, and the player is released by releaseMediaPlayer. If this listener stays on the old names, the two audio listeners drift apart and errors may never reach Dart. So I type the local as MethodChannel, read secureFilesChannel, send with invokeMethod, and build the map with kotlin's MapsKt.mapOf from the same three Pairs. I mirror the completion listener exactly instead of adding a new audio-only channel, so Dart receives both progress and errors on one channel.

The behaviour should otherwise stay the same. The null check on the channel remains, so no call goes out when the channel is unset, but the player is still released. onError still returns true, so the completion listener is not called afterwards and Dart does not get a spurious final "audioProgress". The header comment needs to name the new channel. A test should fire onError with known what and extra codes and check three things: exactly one "audioPlaybackError" reaches Dart, its path, what and extra match, and the player is released. A second case should cover a null channel, where no call is sent but the player is still released.